When the system recreates the lyrical song selection screen (EditLyricalSelectSongsActivity), for example after a rotation, the screen does not come back the way the user left it. The user was on the second category tab with a song's dialog open. Afterwards, the page for that tab may not belong to its category any more, so it can show the wrong songs, and the song dialog comes back on its own over a screen it no longer fits. The screen should reopen on the same tab, that tab's page should show its own category's songs, and the song dialog should be closed.

The selection screen loads the main categories, then the category list, and builds one LyricsListFragment per category. Each page keeps its category position in `index` and loads its songs into `lyrics`. The activity keeps its pages in `lMFs` and shows them through `pagerAdapter` on `viewPager`. Tapping a row in a page's `listView` opens the song dialog, which is an InputDialog fragment. On a normal launch this works. The trouble starts when the activity is recreated and the FragmentManager restores the fragments it saved.

I think the cause is in how a page learns its category. If `index` is set on the fragment instance after it is built, and not saved with the fragment's state, the restored copy probably comes back with a default `index`. It then loads the first category ("Love" with "Rain") on the second tab, where it should show "Party" with "Dance". The pager usually hands back the restored fragment for a position, not the fresh one the activity just added to `lMFs`. So a bug can hide behind a list that looks right. The InputDialog is a fragment as well, so the FragmentManager re-adds it on restore. It then shows a dialog tied to a song and a list from the old activity.

One easy fix would be to throw away the saved state on restore, so every page is rebuilt from scratch. But that also drops the pager's current item, and keeping the chosen tab is part of what the user expects. I would rather keep restoration. The category position should travel in the fragment's own saved state, so any restored page reloads the right category. The song dialog should be closed when the screen comes back. Showing it again would need the old song and callbacks, and those belong to a screen that no longer exists.

Edge cases: categories arrive over the network, so the adapter exists only after they load. The current item can only come back as 1 once the adapter reports both pages. A restored page may start before the activity has its category data, so its songs request has to work from its own index alone. Another test in the same work pins down that a songs request the server keeps failing is sent only twice and the page's `loadingView` ends up GONE. A restored page must not add extra retries on top of that. The support class gets a counting server that answers 500 where no file lies, for that test.

The new test in LyricalJobsTest writes one main category and two categories, Love (id 4) and Party (id 6), each with a single song. It builds the activity through an ActivityController and moves to tab 1. It waits for that page's one song, lays out its list and clicks the first row. Then it waits until ShadowDialog reports a dialog and calls `recreate()`. On the new instance it waits for `pagerAdapter` to have two pages and asserts the current item is 1.

The test then asks the adapter to instantiate item 1. That gives back the restored page. It asserts the page's `index` is 1 and waits for its one song. The song's name must be "Dance". Last, it walks the support fragment manager's fragments and asserts none of them is an InputDialog. That needs new imports for Fragment, InputDialog, ActivityController and assertFalse.